The term-deposit DTOs, TermDepositV3OpenBodyDTO among them, import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("…"). This is hard to read and review, and it does not match normal Gson usage. Switch them to the plain annotation name across the data models. Serialized JSON keys and runtime behaviour must not change.

Right now TermDepositV3OpenBodyDTO aliases com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property: customerNumber, product, termDetails, balances, interestRate, interestInstructions, maturityInstructionsDto, origination and accountAccess. An import alias is resolved at compile time, so the annotation Gson sees is already SerializedName. That makes this purely a readability fix. The alias is unclear, and anyone grepping for SerializedName misses these fields.

I will import the annotation under its own name and rename every use. I will not touch the string keys. Note that maturityInstructionsDto keeps "maturityInstructions" as its wire name, and the Kotlin property names, nullability and Serializable stay as they are. Many sibling DTOs use the same alias, including TermDepositV3DetailsDto, NorleLorInstructionsBody, ReinvestInstructions and AccountOpeningType, so I am converting all of them together. That keeps the codebase consistent and leaves no c_2 behind. A compile check plus a Gson round-trip test that asserts the JSON keys, including "maturityInstructions" and a null maturityInstructionsDto, would pin down that nothing changed on the wire.